Some callers build the personnel command dialog while holding its text and shift states as Compose `MutableState` values, and its cancel and confirm callbacks as Kotlin `Function0`/`Function1`. The dialog currently accepts only the project's own state and function types, so those callers cannot construct it. They should be able to, with the same dialog behavior as today.

PersonnelCommandDialog has a constructor that takes the theme, the sheet marker, the username, password, email, phone, reason and shift states, two boolean flags, a scroll LoadState, and cancel and confirm callbacks. All of these use the project's own state and function abstractions. The comment calls the caller's state type "another MutableState alias (t2.v0_2)". That name is unclear to me, but callers hold `androidx.compose.runtime.MutableState` and Kotlin function types, and the existing constructor will not accept them. Sibling classes such as TextInputHandler, GroupContent and InspectionAppendSheet are getting the same kind of overload. I want to stay consistent with them rather than convert at each call site.

So I am adding an overloaded constructor that wraps each MutableState with StateAdapter.of and each callback with FunctionAdapters.of0 or of1. It then delegates to the existing constructor, so that constructor remains the single place where fields are set. The sheet marker, both flags and the LoadState pass through unchanged. The parameters must keep the same positions as the existing constructor so nothing gets swapped, especially the five text states. A test should build the dialog through this overload and check two things. A write through the adapted state must reach the original MutableState. Cancel and confirm must call the original Kotlin lambdas, and confirm must pass along its argument.